The upload result callbacks for the publish-moment dialog use the field name this$0 for the objects they capture. Reads like this.this$0.this$0 make it hard to tell which object is the dialog. Give these fields descriptive names so the callbacks are easy to follow, with behaviour unchanged.

ShowMessageLambda holds an UploadImagesLambda in a field named this$0. Its invoke reaches the dialog through this.this$0.this$0 to fetch and dismiss the progress dialog, then nulls it with setProgressDialog(null), then toasts the message. The field name says nothing about what it holds. UploadSuccessLambda even needs a comment to explain that the double hop leads to the PublishMomentDialog. I am renaming the field here to uploadImagesLambda, and the PublishMomentDialog field on UploadImagesLambda and UploadFailLambda to dialog. With those names the chain reads as uploadImagesLambda.dialog and needs no explanation.

This is a rename only. The dismiss-then-clear order stays, and so do the null check and the toast. The success lambda still alone closes the publish dialog. The fields are public, so UploadImagesLambda itself and every other place that reads this$0 on these classes has to be updated in step. I still need to check for such references before compiling. No new behaviour needs testing. A build, plus a quick run of the success and failure paths to confirm the progress dialog is dismissed, is enough.